The insurance history screen has several reliability problems. When a date range is picked in the dialog, the request sends the from and to dates swapped, so the server returns the wrong range or nothing. When the request fails, the pull-to-refresh spinner keeps spinning and the user is not told anything. The app can also crash if no progress dialog was created, for example on a swipe refresh. When connecting to a Bluetooth printer fails, the connecting dialog never goes away and the app still believes a printer is connected. Each failure should be visible to the user and leave the state correct.

The history request builds its URL from str_dof_insurance_history_dialog and str_dot_insurance_history_dialog, but it puts the first under "todate" and the second under "fromdate". Those names probably mean date-of-from and date-of-to, so the parameters are reversed. I'll keep the variables and swap the query keys so "fromdate" gets the dof value and "todate" gets the dot value. Changing the request is simpler than reversing the values in the dialog, and the dialog's meaning stays the same.

In onResponse and onErrorResponse the code calls progressDialog.dismiss() without a check. The request probably also runs from a swipe refresh, where progressDialog may never have been created, so that call can throw. I'll guard both calls with a null check. The error listener also never stops the refresh spinner, which onResponse does, so I'll call setRefreshing(false) there too. I'll add a short "Failed!" toast through mContext.getApplicationContext(), the same way other toasts in this fragment are shown.

For Bluetooth, the connect routine catches IOException, closes the socket and returns. mHandler is never messaged, so mBluetoothConnectProgressDialog stays open forever. The handler currently always says "DeviceConnected". I'll send an empty message with what = 1 on failure. The handler will always dismiss the dialog, show "DeviceConnected" only when what is 0, and otherwise set GlobalVariable.str_bluetooth_connected_device_status to "No" and show "Device not connected". I still need to check that the success path actually sends 0. I assume it calls sendEmptyMessage(0), but if it sends some other value, success would now be reported as failure. I also need to check whether the success path sets the status to "Yes" before the handler runs, so that a later failure resets it properly.

Tests should check that the URL carries fromdate with the dof value and todate with the dot value. They should check that a network error stops the spinner, shows the toast, and does not crash when progressDialog is null. They should check that a failed socket connect closes the connecting dialog, sets the status to "No" and shows the not-connected message, while a successful connect still shows "DeviceConnected".